In the add-part dialog, entering a part price or cost with decimals (for example 12.5) breaks validation, because both fields are only handled as whole numbers. Prices and costs need to accept decimal values. The rule that cost must not exceed price should still hold.

The validation method reads mEtPartPrice with Integer.parseInt. When fromList is false, it also reads mEtPartCost the same way. Any input with a decimal point, such as "12.5", makes parseInt throw NumberFormatException. So a real price with cents fails before the cost check runs. Parsing both with Double.parseDouble fixes this, and the existing comparison stays as it is: a cost greater than the price is rejected with "配件成本不能高于单价！", and a cost equal to the price passes. I am not switching to BigDecimal. This is only a greater-than check between two user inputs, so double precision is enough here. Inputs like "25" still parse as before.

Edge cases remain. Input like "." or a lone "-" will still throw unless the EditText inputType blocks it, and that needs a look. I also need to check whether the price is later stored or sent as an int elsewhere. Tests should pin down that 25 versus 25 passes, 30 versus 25 is rejected, and 12.4 versus 12.5 passes.